When LiptDecrypt is asked to pick positions from a decrypted "a;b;" style value, trailing empty fields are silently lost. Positions that point at them return nothing and log a warning, and the joined output also drops the delimiter for a leading empty field. Empty fields should count as real positions, so that "a;b;" with positions 2,0 and "|" yields "|a".

Right now the desired-columns branch splits with plainText.split(";"). That drops trailing empty strings, so "a;b;" gives only two elements. Position 2 then fails the i < split.length check and just prints a warning. The join has a second problem. It decides whether to add the delimiter by testing sb.length() != 0, so when the first picked field is empty the next field gets no delimiter in front of it. Even with the split fixed, positions 2,0 would come out as "a", not "|a". Passing a limit of -1 to split keeps the trailing empty fields. For the join I'll keep a separator string that begins empty and becomes the delimiter after the first field is appended, so the delimiters follow the count of fields and not the buffer's length. The code comment that describes the dropped fields needs to change too.

The test should add an encrypted "a;b;" row and check that the plain decrypt and the ',' variant keep their output shape, giving "a;b;" and "a,b,". With '|' and positions 2,0 it should give "|a". The existing rows must stay unchanged.